When a web page inside the app calls the share action through the JavaScript bridge, the share sheet fails to appear, or the call errors out. A page should be able to request a share and reliably get the bottom share sheet, since pages such as group-buy rely on it.

Today `jumpShare` in `JSInterface` parses the JSON into a `ModelShare` and builds and shows a `PopupWindowShare` right in the method. It passes `activity.getCurrentFocus()` as the anchor to `showBottom`. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, so building and showing a popup there is a view operation off the UI thread and probably throws. On top of that, `getCurrentFocus()` can be null when nothing has focus, which is likely with a web page in front, and then there is no valid anchor.

My fix is to keep the JSON parsing where it is, move the popup construction and `showBottom` into `activity.runOnUiThread`, and anchor on `activity.getWindow().getDecorView()`. The decor view is always present while the activity is alive. I want to check the other bridge methods for the same threading problem.

For the test, it should open a site page, call `jumpShare` from a non-main thread, and assert two things: nothing is thrown, and the latest popup window exists and is showing.